Calls to SpannableUtil.highlight pass the highlight mode as a bare number, such as 1 or 3. A reader cannot tell whether the call colours the target, resizes it or does both without opening the utility. The mode should read by name at every call site so the intent is clear and mistakes are easier to spot.

SpannableUtil.highlight takes an int mode. Inside the class it is defined by MODE_COLOR = 1, MODE_SIZE = 2 and MODE_COLOR_SIZE = 3, but those constants are private, so callers can only pass literals. In this activity, totalPriceView uses 3 with a colour and size 25, and remarkView uses 1 with only a colour. Other screens follow the same pattern. I prefer making the existing constants public and using them over adding an enum or splitting highlight into separate methods. That keeps the int signature and every overload unchanged and leaves the behaviour exactly as it is, because the values stay 1, 2 and 3.

Every caller should switch in the same pass so no magic numbers are left. That includes the driver cancel screen, the system message receiver, MainActivity, the await-evaluate screen and the login screen. I still need to check any remaining callers I haven't converted. No runtime behaviour changes. A test could assert that MODE_COLOR, MODE_SIZE and MODE_COLOR_SIZE stay 1, 2 and 3, and that highlight with MODE_COLOR_SIZE applies both colour and size spans to the target.